Two things in notification settings and the adhkar reminders need fixing. First, the tone picker should list all eight tones at once. Choosing one should play a short preview and save it as the tone the reminders use, so users can hear the sound before they commit to it. Second, turning on the adhkar reminder switch without the notifications permission should ask the user to grant it. The reminder should still be scheduled either way. Today a missing permission means reminders can be turned on without the user learning they may never see them.

The adhkar reminder test already walks the real flow. It clears the "setPref" preferences, resets ringtone and vibrate allowance through SetConfig, and opens NotificationSettings. There it clicks the views tagged "enable_tone" and "enable_vibrate", follows "reminders" into the Notifications screen, sets an amount, flips "eSwitch", and checks that an alarm was scheduled. Nothing in it touches which tone is chosen or what happens when the notifications grant is missing, so neither behaviour is pinned down.

For the tone picker, I want the test to reach the CustomCheckGroup on the settings screen. It should assert that it holds eight children, then click the child at index 4 and read the "ringtone" int back from "setPref". The expected value is R.raw.notification_bell, checked against the stored resource id rather than some position. That way a reordering of the list shows up as a failure instead of quietly passing. A preview plays when a tone is chosen, and the preview goes through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a media info provider or preparing the source fails. So I install a provider returning MediaInfo(300, 0) and idle before touching the group.

The selected tone is probably kept in SetConfig state that outlives a single test. The setup already resets ringtone and vibrate allowance for that reason. I add a reset of the current ringtone to 0 there too, so a tone chosen in one test cannot make another test pass or fail by accident.

For the permission, this test runs without POST_NOTIFICATIONS granted. After clicking "eSwitch" the latest dialog should be a MessageDialog asking for the grant. The existing alarm assertions that follow must still hold, which pins down that asking does not block scheduling. I'd rather schedule and ask than refuse to schedule. The user's choice is kept, and granting later makes it take effect without flipping the switch again. The reading reminder test is to cover the opposite case: it will grant POST_NOTIFICATIONS before enabling and expect the latest dialog to still be the sheet it opened. Between the two, both branches will be covered.

On the production side, the settings screen has to show all eight tones and store the chosen one. The reminder switch has to check the grant, show the dialog when it is missing, and set the alarm regardless. The tone picker and the reminder code both still need a look to confirm where the preview is started and where the grant is checked.